ScheduleEntry reads as a time of day (hour, minute), but it actually carries a TB_FREQ row: the medicine id sits in minute, the "HH:mm" time in title, the dosage in weight. Its getter name and class comment should say what each value really holds, so callers stop misreading it.

Today the class comment calls ScheduleEntry a scheduled entry made of a time of day, title, report settings, reminder and weight. getMinute returns the minute field. In practice that field holds the medicine id of a TB_FREQ row, and hour holds the row's own id. So a caller asking for the minute gets a medicine id, and the comment backs up that wrong reading. The same mix-up runs through ReportSettings and ReadingSummary, which I am relabelling for TB_REPEAT_ALRM and TB_ALERT_MED at the same time.

I am renaming the getter to getMedicineId and rewriting the comment to map each field to its column: the TB_ALARM row is the reminder and its TB_REPEAT_ALRM row is the details. I am leaving the field names and the setter alone to keep the change small. The values are still boxed and stay null until set, so unboxing an unset medicine id still throws. Every caller of getMinute, probably the DAOs and the reminder screens, still needs a look and an update. A test should set the value and check that getMedicineId returns it, and check that it returns null when nothing has been set.